Some maintenance work, such as a scheduled job, has to update rows belonging to every helpdesk in one go. The existing update path seems to work only within the current helpdesk. We need a way to run one update across all helpdesks' data without looping over each helpdesk.

MDHSettings already handles settings that span helpdesks. It writes the default settings row through ResourcesUtil. ResourcesUtil probably restricts reads and writes to the helpdesk in MDHThreadLocal, as AttachmentUtil's per-helpdesk lookups suggest. An update that runs from a background job, such as the new job scheduler or the attachment password work, may have no helpdesk set, or may need to touch every helpdesk's rows. I add a small method to MDHSettings that takes an UpdateQuery and passes it straight to DataAccessUtil. It adds no helpdesk criterion and returns the affected row count. I need to confirm that DataAccessUtil is imported here and that it really leaves the criteria alone.

Keeping the method in MDHSettings, rather than widening ResourcesUtil, makes an unscoped update something a caller has to ask for by name. The caller then owns the criteria, so a query with none updates the whole table. The javadoc says this. A test should check that rows from two helpdesks both change, and that the returned count matches.